The image compression helper in BitmapUtil reaches into the app's global application class to find the cache folder. Because of this, the utility can't be used, or unit-tested, without that app class being set up. It also reuses one output name per source file, so two compressions of the same image overwrite each other. The helper should stand alone and give each call its own output file.

Today compressImage decodes the image, bails out with the original path if the bitmap is null, and builds its output as a file named "compress_" plus the source name plus ".jpg" inside LocationApplication.getContext().getCacheDir(). The import and static context lookup are the only tie to the application class. The fixed name also means repeated or concurrent calls on the same source write to one file. I want the helper to need no Context at all. I could add a Context or directory parameter, but that would change every caller's signature. File.createTempFile("compress_", ".jpg") needs no Context and gives a unique name per call. On Android the default temp directory is probably the app's cache folder, and I'll update the doc comment to say that.

createTempFile can throw IOException, so the file creation moves inside the try. That way the existing catch still returns the original path, and finally still recycles the bitmap on every path. The return of out.getPath() moves inside the try as well. Temp files are never deleted here, which matches the old behaviour, but callers' cleanup still needs a look. A test should check that an unreadable path comes back unchanged, and that a valid image yields a readable JPEG whose longest side is at most MAX_SIDE. It should also check that two calls on the same source return different paths.